The registries test reads the mod's tab file through a path that climbs out of the module and into a sibling directory by name. It breaks whenever the tests run from the module itself or the directory is renamed. It should find the source file from the module's own root.

Right now tabListsEveryEntryInTheFilesOrderWithItsIconAndTitle calls Files.readString on a relative path that starts with "../002_ekipamod/". It goes up one level and back down into a folder with a fixed name. From the module's own directory, which is probably where the build runs tests, that only works if the parent folder really holds a directory with exactly that name. Anywhere else the file is not found and the test fails before it checks anything. The fix is to make the path relative to the module root: "src/main/java/net/mcreator/ekipamod/init/EkipaModModTabs.java".

I'm keeping the plain relative Path and not building one from a system property or the classpath. The rest of the test relies on the working directory being the module root, and a classpath lookup would not reach main sources. The regex and the expected-order logic don't change, so the test still pins the tab's entries to their order in the file. Other tests in this module may read sources through the same kind of prefixed path. I still need to check them, since they would fail for the same reason.